The material-type fragment still calls EventBus and ToastUtils through single-letter methods: a/b/c on EventBus.getDefault() and ToastUtils.a. The rest of the app is moving to the real, readable API names: register, unregister, post and show. Until this fragment is brought in line, it is inconsistent with its siblings and probably fails to build against the renamed library methods. Its behaviour should stay exactly the same.

This fragment does four things through EventBus and ToastUtils. It registers itself with EventBus in onCreateView. It unregisters in onDestroyView. It posts a "material_refresh" tggEventBusBean from the refresh callback when refreshTotal is set. It shows toasts with the send-back result message or the error message. Every one of these calls uses an opaque letter name: a for register, b for unregister, c for post, and ToastUtils.a for show. Sibling classes such as tggGeneralAgentMineFragment, tggLoginbyPhoneActivity and tggBindWXTipActivity are being moved to getDefault().register/unregister/post and ToastUtils.show. This file has to follow, or it probably won't compile once those methods go by their real names.

I am only renaming calls one for one. The register/unregister pairing across onCreateView and onDestroyView stays as it is, and so do the event string and the toast arguments. Other letter-named calls in the class, such as f(), tggStatisticsManager.b and the callback overrides a(...), belong to different classes and I leave them alone. I should also check whether this class has a @Subscribe(a = ...) annotation that needs the threadMode form, as the mine fragment did. A quick check would confirm that pull-to-refresh still posts material_refresh and that the fragment receives events between create and destroy of its view.